In the signup screen, broadcast receivers are registered each time the fragment resumes, but they are only unregistered when it is destroyed. After the user leaves the screen and comes back, a single network or authentication result can be handled more than once, and results can arrive while the screen is paused. Each result should be handled exactly once, and only while the screen is in the foreground.

Right now onResume registers the receivers, while unregisterBroadcastReceivers is only called from onDestroy. Every pause and resume cycle therefore adds another registration on the activity. That registration stays live until the fragment is destroyed, so one broadcast can reach the fragment several times, or reach it while it is in the background. onPause already clears the SHARED_PREFERENCE_AUTHENTICATION_IN_PROGRESS flag and dismisses the loading dialog. The fix is to pair the unregistering with that: call unregisterBroadcastReceivers at the top of onPause, which mirrors onResume, and drop it from onDestroy, which is left with just the super call. If I kept the onDestroy call as well, the receivers would be unregistered twice.

The helper's try/catch already tolerates unregistering a receiver that is not registered. That covers a pause that comes before any registration took effect, so the path only logs. I'll update its comment to name onPause as the caller. A test should resume, pause and resume the fragment, then send one broadcast and check it is handled exactly once, and that nothing is handled while the fragment is paused.